In Circular's calcCircleBackColor, the local variable is named "ji", which says nothing about what it holds and makes the back-color fallback logic harder to read. It should carry a descriptive name. The method's behavior must not change.

calcCircleBackColor starts from circleBackColor. If that is empty, it uses white when the chart is printing. Otherwise, if the back wall is not transparent, it uses the back wall color. If the color is still empty after that, it falls back to the panel color. All of this goes through a local named "ji". The name is unclear, and the reader has to trace the assignments to see that it is just the value being built up and returned. I'm renaming it to "result", which fits how it is used: it is set from each fallback in turn and returned at the end.

This is a pure rename. The conditions, their order, the nested else, and the final panel fallback all stay the same, so the edge cases behave as they do now. The variable is local, so no callers or subclasses are affected. A test of the fallback order (set color, printing, opaque wall, panel) should pass as it would now.